The class that wraps a keyset into a single Aead is named AeadKeyManager. It implements PrimitiveWrapper and is not a key manager, so the name misleads anyone reading the registration code or the decryption log. It should be renamed to AeadWrapper, with every reference updated and behaviour unchanged.

Today AeadConfig registers AeadKeyManager.INSTANCE through MutablePrimitiveRegistry.globalInstance().registerPrimitiveWrapper. That class implements PrimitiveWrapper<Aead, Aead> and its wrap returns a PrefixedAead over the keyset. The comment next to the registration says "The key manager is always registered", even though the real key managers, such as AesGcmKeyManager, are registered separately below it and only when TinkFipsUtil.useOnlyFips() is false. So both the class name and the comment describe the wrong role.

I will rename the class, its INSTANCE field type and its logger category to AeadWrapper. I will fix the comment so it says the wrapper is always registered. PrefixedAead uses the class's static logger when a matching prefix fails to decrypt, so it must point at AeadWrapper.logger. Because the logger name comes from the class name, the log category changes, and any log filtering keyed on the old name probably needs a look. I could keep the old name as a deprecated alias, but that keeps the confusion alive. Other callers of AeadKeyManager still need a search. A test should check that the AEAD wrapper is still registered regardless of the FIPS setting, and that encrypting and decrypting a keyset round-trips as before.